User lookups sometimes return the wrong person. The local cache for user-by-ID and base-data-by-ID lookups can treat different tenant and user ID pairs as the same entry, for example tenant 1 with user 23 and tenant 12 with user 3. Each distinct combination of tenant, user and modules should get its own cached result, so no caller ever sees another user's data.

Both getUserByUserId and getUserOnlyBaseDataByUserId are @Cacheable in BSS_EXTERNAL_LOCAL_CACHE. The SpEL key joins #root.methodName and the three arguments with no separator. Because tenantId and userId are numbers, the key for (1, 23, …) and the key for (12, 3, …) are the same string. The second call then returns the first user's cached response. The modules argument can also run into the userId digits. The two methods stay apart only because their names differ.

I'll add ':' between the method name and each argument in both keys. That keeps the key a readable string and leaves the cache configuration alone. A null modules still turns into the text "null", so it only clashes with a caller who passes the literal string "null", which seems unlikely. I'm not building a composite key object, because the string form is already used here and the delimiter fixes the ambiguity. A ':' inside modules could still collide in theory, but it is the last field, so it cannot change how the numeric IDs are read. The cache is local, so old entries probably vanish on restart. A test should show that (1, 23, null) and (12, 3, null) each reach the backend and get separate results, and that repeating the same arguments hits the cache.